The nickname-edit click handler for the group info screen reads the activity's state through getter-style calls, including a nullable "modify name allowed" result it has to coerce. The group info activity is being reorganised so that its helper classes share its state directly. The handler should follow: read the "may rename" flag and the member's current remark straight from the activity. The screen must keep its behaviour: dialog only when renaming is allowed, prefilled with the remark or empty.

Today NicknameEditClickListener asks the activity `isModifyNameAllowed()`, passes the result through `booleanOrFalse()`, and fills the editor from `getMemberRemark()`. On the activity, `allowModifyName` is a plain non-null Boolean defaulting to false, and `memberRemark` is a nullable String. Both are becoming internal, alongside the group info, IM manager and IM view models, `groupName`, `memberType` and `forbiddenEnumList`, so helpers in the same module can read them without accessors. I will read `activity.allowModifyName` and `activity.memberRemark` directly. Since the flag can never be null, the `booleanOrFalse()` coercion has nothing left to guard. I keep the `?: ""` on the remark, because it can still be null and the editor should open empty then. The old accessor methods on the activity probably become unused and need a look, so they can go or stay consistently.

The listener has two nearly identical paths: a first click on a new view, and a repeat click once the throttle delay has passed. The comment there already asks that they stay in step, so both must get the same edit. Otherwise one path would still call an accessor that may no longer exist. A test should check three things on both paths. The dialog appears only when `allowModifyName` is true. The editor is prefilled with `memberRemark`, or empty when it is null. A click within the delay on the same view does nothing.